The form callback interface nested in FormBuilder is being renamed to FormListener, and FormFragment still uses the old name everywhere. The fragment's factory methods, its callback setter and its host detection in onAttach all need to take and recognise FormBuilder.FormListener, so that the fragment compiles against the renamed API. Hosts that implement the interface should still be picked up automatically when the fragment attaches. Callers should keep the same public entry points with unchanged parameter order and behaviour. The only difference they see is the type name they implement and pass in.

Today FormFragment depends on FormBuilder.FormCallback in several places. The private formCallback field has that type. All four newInstance overloads take it as their callback argument, last in every overload except the one that also takes a CompletionListener, where it comes just before that listener: the plain one, the one that also takes a CompletionListener, the matchParent one and the parentPaddingSet one. setFormCallback accepts it. onAttach checks whether the attaching Context is an instance of it and, if so, casts the context and stores it as the callback. The interface in FormBuilder is probably being renamed to FormListener as part of a wider naming cleanup. Companion code elsewhere is also moving, from Val.ValCompanion to Val.Companion and from noData() to empty(). Once that rename lands, every reference here to the old name stops compiling.

I'm keeping this a pure type rename. I'm not adding a deprecated alias for FormCallback or overloads that accept both types. Two parallel interfaces would make the onAttach instanceof check ambiguous: a host could implement one and not the other, and the fragment would silently ignore it. So I swap the type in the field, in every overload, in the setter, and in both the instanceof check and the cast, which must change together. I'm leaving the member names setFormCallback and formCallback alone. Renaming them would break callers for no gain. The doc comment above setFormCallback still says "a host that implements FormCallback". That wording needs a look so it doesn't point readers at a type that no longer exists.

Behaviour should stay identical. The setter-before-attach ordering still holds: a callback set before onAttach is replaced only if the host context implements the interface, and otherwise it is kept. The matchParent and padding overloads keep the same argument order. Other call sites need checking too. Activities implementing the old interface, anything calling newInstance with a lambda or anonymous class, and anything else referencing FormBuilder.FormCallback all have to move to the new name.

A test should pin down three things. An Activity implementing FormBuilder.FormListener becomes the fragment's callback after attach. A callback passed through setFormCallback survives attach to a host that doesn't implement the interface. Each newInstance overload still builds a fragment without error when given a FormListener.